The network error handler holds its event bus under the opaque type `e` and posts events through a method named `f`. Nothing in that tells a reader what the dependency is or what the calls do. Neighbouring auth classes and their injection factories are being moved onto the real greenrobot EventBus type and its `post` method. This handler should take part in the same move, so the type it declares and the type its factory passes in agree. Its behaviour has to stay the same: the same events are published at the same points.

The handler takes an event bus of type `e` from `gf` in its constructor, keeps it in a final field, and calls `f(...)` on it in three places. The first is when the error model shows an expired access token during login, which publishes `OnLoginFailAuthOrCredentials`. The second is in the refresh-failure path, after `clearAuthToken(true)`, which publishes the same event before the `ExpiredTokenException` goes to the token manager. The third is in `successRefreshToken`, which publishes `OnRefreshTokenSuccess` after saving the token info and before `refreshTokenSuccess()`. The names don't say that this is an event bus publish. That is the whole problem: it hurts readability, and it also breaks type agreement with the code that builds this class.

The factory's `newInstance` now declares an `EventBus` parameter and hands it straight to this constructor. `AuthStateManagerImpl` likewise switches to `EventBus` and `post`. So the constructor parameter and field have to become `org.greenrobot.eventbus.EventBus`, and each `f` call becomes `post`. I considered a thin wrapper interface around publishing to decouple from the library. That would add a new abstraction the factories know nothing about, and it would diverge from how the sibling classes are being handled. Using the library type directly keeps everything consistent.

The constructor parameter order must not change: error util, repository, auth state, sign-in provider, event bus, network state, token manager. The factory comment spells this out, and `get()` casts provider values positionally. A mismatch there would only surface at runtime as a `ClassCastException`. The ordering inside each branch also stays put. In the refresh-failure path the token is cleared before the event is posted. In the success path the token is saved before the event, and the manager is notified after it. Subscribers may read auth state when the event arrives, so this order matters. I also need to check that the Dagger module providing the bus now provides `EventBus` rather than `e`. The remaining `hg` imports are unrelated and stay for now.

A test should build the handler with a mocked `EventBus`. It should check that an expired-token error during login posts exactly one `OnLoginFailAuthOrCredentials`. It should check that a failed refresh clears the token with `true` and then posts that event before `refreshTokenError` runs. It should check that a successful refresh posts `OnRefreshTokenSuccess` between `saveTokenInfo` and `refreshTokenSuccess`. A factory-level test should confirm that a provider supplying an `EventBus` in the fifth position constructs the handler without a cast failure.